The episode list adapter still works on the old sort-state and download-state types, not on the app.model Series and its SeriesStatus. The list should show each episode's real download status, with a downloaded or downloading mark, and keep click handling matched to that status.

OrdinalMapping imports app.filter.SortState and sizes its int table from SortState.values(). Entry i holds i + 1 for the first three ordinals, and each entry sits in its own NoSuchFieldError guard, the second and third of which touch SortState.NONE. ItemListAdapter reads this table with status.ordinal(). Once the adapter holds a SeriesStatus, the table has to be sized and keyed by that enum, or the ordinals stop lining up. So I switch the import, the values() sizing and the guard references to SeriesStatus. I rule out keeping a SortState-sized table with a translation step, because the adapter indexes it straight by the SeriesStatus ordinal. SeriesStatus now holds NONE, DOWNLAND and DOWNLOADING, so the table has three entries, and all three are filled.

The adapter reads the table through a field named $SwitchMap$app$filter$SortState, which is an unclear name. I still need to confirm that OrdinalMapping declares a field under exactly that name. The class comment still mentions SortState and may need updating. Series exposes name and status with @JvmField so the Java adapter can read item.status. A test should pin down three things:
- the table length equals SeriesStatus.values().length;
- NONE (ordinal 0) maps to 1 and so gets the click listener and ripple, while DOWNLAND maps to 2 and DOWNLOADING maps to 3;
- DOWNLAND gets the first icon, DOWNLOADING gets the second, and a reused holder showing a NONE row has its drawables cleared.